The sliding-menu code is hard to read and maintain because its API uses opaque one- or two-letter names. The activity's accessor for the menu is `aL()`, and the menu's setters are `a`, `b`, `c` and `j`. Callers in activities, handlers and tests cannot tell what a call does without digging. Give these methods descriptive names so call sites explain themselves, and keep behaviour unchanged.

Today `SlidingFragmentActivity.aL()` returns the `SlidingMenu`, and every caller goes through it: `LauncherSetting.openSettingsPanel`, `MenuHandler` on message 4097, `BaseActivity.applyBackground`, and the tests. `BaseActivity` configures the menu through overloads of `a`, along with `b`, `c` and `j`. Depending on the argument type, `a` sets the behind offset (int), the offset and width (two ints), whether sliding is enabled (boolean), the scroll scale (float), or the open and close listeners. With that many meanings on one name, the only way to tell a call apart is by its argument type, which is fragile.

I'm renaming the accessor to `getSlidingMenu()`, splitting the overloads into distinct descriptive setters, and renaming the static flag `SlidingMenu.a` to `menuOpen`. Keeping `aL()` as a deprecated alias is the obvious alternative, but it would leave two names for one thing in a small codebase. A straight rename is cleaner. Every caller has to move with it, including this tools-menu test, which calls `showMenu()` and `isMenuShowing()` through the accessor, and `SettingsTest`. Since this is a pure rename, the existing tests are the check: the menu should still open on a menu tap, close after a tool starts, and reload the saved apps when reopened.